The geofence building resolver uses names that don't match their roles. The field holding the geofence matcher is called "detector", and the resolved geofence is a one-letter "g". This makes the lookup harder to read. Names should say what they hold, with no change in behaviour.

Right now GeofenceBuildingResolver keeps its GeofenceMatcher in a field named detector, even though the constructor parameter and the type both say matcher. In resolve, the result of findGeofence goes into a local named g. If g is non-null, resolve returns g.getBuildingIdentifier(); otherwise it returns "-1". The names aren't wrong, but readers have to map "detector" back to a matcher. The outdoor-location loop in the service has the same issue with the short names bs and b, so that gets the same treatment.

I'm renaming the field to matcher and the local to geofence. The constructor assignment then reads this.matcher = matcher, which is why I want the explicit this. I'm not restructuring anything. Polygons are still built once in the constructor, the null check and the "-1" sentinel stay, and the coordinate is still built from latitude and longitude. Existing resolver tests should pass unchanged, including the "-1" no-match case.